In the VML shape and group-shape image export paths, a local `outFile` variable exists only to hold `id` before it is concatenated into the export target path. It adds noise without meaning. The aim is tidier code that behaves exactly the same way.

In VmlShape, when an output URL is set and the shape's drawing is a WordDrawing, the code builds `outPath` and `targetFolder`. It then copies `id` into `outFile` and passes `targetFolder+outFile` to `ImageFileExporter.export`. The variable is assigned once, never changed and used only there, so it is just an alias for `id`. GroupShape has the same pattern in its matching branch. I'll fix both together so the two export paths still read alike.

I'm choosing to inline `id` rather than give the variable a clearer name, because the name added nothing over `id` itself. The expression value stays identical, so the exported file path, the `fileName` derived from `imgFile.getPath()`, and the emitted `img` element don't change. Nothing else depends on the local. A test only needs to confirm that the exported image path is still `targetFolder` followed by the shape's `id`.